Running a QoR assessment from the QoR Assessment dialog finishes without leaving anything to look at: the report isn't kept with the design or listed among its assessment results, and no results window opens. Successful runs should be recorded, selected and shown, with findings counted per category.

Today the dialog's execute refreshes DesignLocks, runs the command through ctrl and records FAILED or SUCCEEDED from the return value. I don't see anything in that path that takes ctrl.getResult() into the results database. So the later step that selects pendingResult in resultsView probably has nothing to select. Only when the state is not FAILED should I add the text to resultsDb and wrap the entry in a TileCounters as pendingResult. Then I walk the report's table rows: split each line on "|", skip rows with fewer than three cells and the header whose second cell reads "Category", and count one finding per row under that trimmed category.

After selecting the pending result, I also have to bring up the window, so I call the view manager's showView with QOR_ASSESSMENTS_RESULTS. That needs the view type registered in AppCommands with a QorAssessmentsResultsView wrapping the design's assessments view. QorAssessmentsView also needs a report pane showing the selected result's text. A test should check that a successful run adds the text, counts categories correctly while ignoring the header and separator lines, and opens the window. It should also check that a failed run stores nothing.